The binding class for the empty state of the moments history list does not compile. It imports `R$id` and `R$layout` from the community package, and looks up the layout and every child view through those names. The project's resource class is `com.zalbemex.boom.R`. The binding should inflate `layout_moments_history_list_state_empty` and find its children through that class, so the screen builds and shows its empty view. Several other view bindings in the app have the same problem and need the same fix, so the resource references are consistent across modules.

The binding's `inflate` method loads `R$layout.layout_moments_history_list_state_empty` with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each of `empty_button`, `empty_image`, `fl_container`, `ll_name`, `state_view_container`, `tv_binding`, `tv_title1` and `tv_title2` in turn, and breaks on the first one that `ViewBindings.findChildViewById` cannot find. Every one of those constants goes through `R$id` or `R$layout`, imported as top-level classes from `com.zalbemex.ping.community`. It is unclear why they take that form. Java source reaches resource constants through the nested classes of `R`, written `R.id` and `R.layout`. So these references do not resolve, and the file does not build.

I will import `com.zalbemex.boom.R` and rewrite each reference as `R.layout.…` or `R.id.…`. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. I could instead keep a per-module `R` from the community package. But the sibling bindings for game search, profile edit and comment items are moving to the same single `R`. One bound class cannot import both. Pointing everything at one resource class avoids a mix of module-local and app-wide references.

Some names appear in more than one binding, such as `ll_name`, `fl_container` and `empty_button`. In a single merged `R` they become one shared id constant each. That is fine, because lookups are scoped to each binding's own `rootView`. I still need to check that every name used here exists in `com.zalbemex.boom.R`. One missing entry would just move the compile error elsewhere.

The other bindings need the same treatment. That includes the one that uses the odd `R.id_2` form for its empty-state ids, which should become plain `R.id`. The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and confirm that `bind` returns every field non-null. A layout with one child removed should make `bind` fail and name that first missing id.